ConfUtil has some small readability problems in its DOM-to-JDOM helpers. toJDOM and toJDOMElement store a result in a local variable only to return it on the next line, using the odd `return(x)` form. cleanDOMElement names its throwaway parent element "cheap", which says nothing about its purpose. I want these tidied so the code reads plainly, with no change in behaviour.

Right now toJDOM builds the JDOM Document from a clone of the converted element, assigns it to `doc`, and returns it with `return(doc)`. toJDOMElement does the same with `jElem` after calling `new DOMBuilder().build(cleanElem)`. Neither local variable is used anywhere else, so I can return each expression directly. In toJDOM I keep the clone, because the existing comment explains that JDOM needs a parentless root element. I also keep the try/catch around it, so that exceptions still turn into the error path. toJDOMElement must keep letting its exceptions propagate, as its comment says.

In cleanDOMElement the element called "cheap" is only a parent for the imported node, and the comment above it already calls it the "dummy" wrapper. Naming the variable `wrapper` matches that comment. I leave the element tag "dummy" as it is, since only the Java name changes. The same kind of cleanup is happening elsewhere in the project. Existing tests for these conversions should pass unchanged. It would still help to have a test that checks toJDOM returns a document whose root carries the original element's name and children, and that toJDOMElement still throws on bad input instead of returning null.